When a DocumentTreatmentInformation is serialized with toStringLml and hospitalizationPlan has never been set, the output carries "hospitalizationPlan" :"null". Consumers read that as a literal plan named "null" instead of no plan. An unset hospitalizationPlan should come out as an empty quoted value, like the other blank fields, and the class documentation should match the new behaviour.

Right now toStringLml builds its JSON-like string by plain concatenation. hospitalizationPlan starts as null, unlike most String fields, which default to "". So an untouched instance renders the four characters null between quotes. The class Javadoc even notes that hospitalizationPlan, icdX, othersBed and medicalRecordNo print as "null". I only want to change hospitalizationPlan. I'll guard it inline with a null check that substitutes "" at the point of output. Giving the field a default of "" would also work, but then the field and its getter would return "" instead of null, and other code may rely on null meaning "not provided". That still needs a look. The output-side check keeps the stored state as it is.

icdX, othersBed and medicalRecordNo are left as they are. I'll reword the class comment and the toStringLml comment so they say only hospitalizationPlan prints empty. The same class in the other source tree gets the same guard in its output and matching doc wording so the two stay in sync. A test should build a fresh instance, call toStringLml, and assert that it contains "hospitalizationPlan" :"" exactly. A set value should still pass through unchanged.